On wide screens, DigitalLotus renders wrong: the curve loses its scale compared with smaller screens. The small-screen branch also never keeps its slower frame delay. Fix both so the effect keeps the same proportions at any screen width, as BrainCharger should too.

In init, the small-screen branch sets a frame delay of 10 through AstralEffects.setFrameDelay, but an unconditional setFrameDelay(0) follows right after the if block. That call overwrites the 10 on every path, so the slower pacing never holds. I move the 0 into an else branch, so each screen class keeps its own delay.

The scale problem comes from divisor = 10000000 * timeLimit. That product is computed in int. The comment says the divisor scales with timeLimit, and timeLimit presumably grows with screen size. At 10 million per unit, any timeLimit above about 214 overflows int and wraps, possibly to a negative number, which distorts or flips the curve. I widen the field to long and make the literal 10000000L, so the multiply happens in long arithmetic. Widening only the field is not enough, because the product would still be computed in int before the assignment. Code that divides by divisor then works in long too. I should check that its casts back to int stay within range. A test should set screenWidth to 360, init and render, and assert that the lotus keeps its scale.